The dashboard's sold-menu card does not use the dashboard's own pieces. Its label pill, CSV/PDF export controls and counter-totals grid go through helpers that are not the real dashboard components. The card should show the shared sold-count label, the two export buttons with one shared enabled state, and the width-aware counter grid, so the dashboard builds and looks consistent.

Today, dashboardCardContent fills the pill beside the title with DashboardRecordContent. It puts DashboardExportRow inside the FlowRow and passes it `enabled`. Inside BoxWithConstraints it calls DashboardCounterList. Each of these duplicates something the dashboard already has. The export buttons exist as DashboardViewExportButtons, which is unclearly written as a class implementing a function type instead of as a plain composable. The width-aware counter grid exists as TodayCounterTotalsSection, but it is private to its file.

I will turn DashboardViewExportButtons into a @Composable extension on FlowRowScope with an `exportEnabled` parameter. That way it can be called directly inside the FlowRow, and CSV and PDF are still enabled or disabled together. I will make TodayCounterTotalsSection internal. Its BoxWithConstraintsScope receiver is already provided by the surrounding box, which its column count depends on. The pill will call DashboardViewTodaySoldLabel(record). I still need to check that the label is visible from this file.

The sibling file also needs shared helpers: the text colours, the stringValue, doubleValue and longValue readers, and customJsonObjectOrNull. Tests should check three things. Counter totals take priority over the item list and the empty state. Both export buttons follow the one enabled flag. The title reads "Today's sold menu" only when the date is today.